The contact-history form loses or corrupts data in several ways. Opening a stored record and saving without retyping wipes its description. Picking a track status and then leaving the chooser with back still applies that status on save. Marking the remark afterwards does not stop an earlier choice from returning. Entering a decimal premium such as 12.5 in the deal dialog half-records a deal. Saving should keep what the form shows, and only confirmed choices should be applied. A non-integer premium should be refused with a clear message, and nothing should be recorded until the premium is valid.

At save time the form calls history.setDescription with whatever editTextContent holds. In the edit path the screen loads the record and starts uploadVoiceRecord, but it never puts the stored description into the text field. So opening an existing record and pressing save writes an empty description over the real one. The simplest fix is to fill editTextContent from history.getDescription() right after the record is loaded. The field then shows what is stored, and an untouched save keeps it.

The track-status chooser stores its pending value in trackStatusNameChoose when an item is tapped. The value is cleared on cancel and by recoverTrackStatus. Save applies it whenever it is non-empty. Leaving the dialog with back goes through neither cancel nor confirm, so a value the user never confirmed still reaches the record. The remark layout is a second leak: it nulls the history's track state and blanks textViewTrackState but leaves trackStatusNameChoose in place, so the old choice returns on save. I could hook a dismiss or back listener on the dialog to clear the field. It is simpler to treat the label as the source of truth, since confirm probably writes the choice into textViewTrackState. Save then applies the choice only when it equals the label text, and the remark branch also clears trackStatusNameChoose. The field comment needs updating to match this behaviour.

The premium dialog currently checks only for an empty value. A decimal passes that check, and then parseInt throws after setIsDeal, setDealCarNo and setDealType have already run. The catch only re-applies the grays, so the record is left marked as a deal with a bad premium. I will validate up front: the trimmed text must match digits only, or the dialog shows "请输入保费" when empty and "保费请输入整数" otherwise. In both cases it stays open through the existing mShowing reflection trick. Checking before any setter runs is better than undoing the setters in the catch. The comments on both branches need rewording.

Tests should cover these cases:
- Editing a record and saving without typing keeps its description.
- Choosing a status, pressing back, then saving leaves the track state unchanged.
- Confirming a status and then tapping the remark does not bring the status back on save.
- A premium of 12.5 shows the integer message, keeps the dialog open and sets no deal fields.
- An empty premium shows "请输入保费".
- A whole number records the deal as before.